Other apps reach the bill services of kd.repc.npbm.mservice.bill through the host, not by building the implementation classes themselves. Our test harness cannot do that today. The runner has no way to invoke a service method by class and method name with plain text arguments, so the tests create DecisionBillServiceImpl and PurProjectBillServiceImpl directly. That leaves the path real callers use untested. I want a `call` command in the runner that invokes a service method in this way and prints its result. The remote-service tests should then exercise the services only through that command, the same way other apps do.

Right now RemoteBillServiceTest creates DecisionBillServiceImpl and PurProjectBillServiceImpl with new and passes already-typed Java values: Long ids, strings, and a Map built with Map.of. It checks return values directly, for example the boolean from updateDecisionStatusBySaveContract and the Map from importBdProjectById, whose "success" and "id" entries it reads. None of this goes through the runner. So it proves nothing about how a caller outside the package reaches these services. That caller has only text: a qualified class name, a method name and the arguments as words.

The gap is that the runner has no command for this. I plan to add a `call` verb. It takes a fully qualified class, a method and whitespace-separated arguments. It converts each argument to the target parameter type, invokes the method, and writes a result line to Client. Numeric words must become long, the literal null must become null, and a JSON object like {"name":"新名称"} must become a Map. Other words, including Chinese text such as 标段一, stay as strings. The result line should read like "[call done] updateDecisionStatusBySaveContract: true". I could keep the direct calls and add a separate small runner test. But that would test the services twice and still leave the argument conversion barely covered. Routing these tests through the runner covers conversion, dispatch and output in one place.

In the test I will write a small helper. It clears Client, runs Runner.exec with "call kd.repc.npbm.mservice.bill." plus the rest, and returns the first output line. The helper always takes line 0, so the void methods (updateDecisionStatus, updatePurProjectById, deletePurProjectById) must still print a line. Otherwise get(0) fails. That constrains the runner: it must report completion even when the method returns nothing. The arguments are split on spaces, so the JSON map must not contain spaces. The test's JSON is written that way, and I need to make sure the parser copes with quotes and braces in a single token.

Map results will come out as text, probably via toString. So the import check becomes a contains("success=true") on the line. I can no longer get the generated id cleanly from the output. Instead I'll search Store.select on rebm_purproject for a row named 一期, which checks the same effect without parsing ids. The boolean checks become either an exact match on the full line, used once to fix the format, or endsWith("true"/"false") for the rest. The java.util.Map import is then unused and goes away.

Beyond the test file, the runner needs the `call` dispatch, and Client needs to expose the lines it collected and a way to clear them. The runner must also choose the right method when a class has several methods with the same name. Here, matching on name and argument count is probably enough, but I should check whether any of these service classes overload a method.

The tests should pin down several things. The save-contract status moves the decision to billstatus R and the section to partsigned. Saving the same contract again reports false. updateDecisionStatus resets to C and unsign. A different contract id reports false. With a single section, a second contract signs it and the bill becomes S. The purchase project import, the update with a JSON map and with null, and the delete that is ignored for the bid app but removes the project for rebm should all keep working through the text path.